The goods and customer ranking screens on the home page break once there are many rows that share the same value. With enough tied entries, sorting the ranking can fail instead of producing a list, so users see no ranking at all. Every ranking, whatever sort it is set to, should list every row from largest to smallest even when many values are equal, and the order among tied rows should not matter.

The comparators that order the rankings in GoodsChartsFragment (three sort types) and CustomChartsFragment (two sort types) return 1 when lhs_total is less than rhs_total and -1 in every other case. That makes two equal totals each claim to be larger than the other, which breaks the comparator contract. Java's sort probably only notices this on larger inputs, where it can throw "Comparison method violates its general contract". That would explain why small datasets look fine and many tied rows fail. The fix is to return -1 only when lhs_total is strictly greater than rhs_total and 0 when the totals are equal. I keep each comparator's existing structure and apply the same one-line change to all five, rather than rewriting them around a library compare call, because I don't want to assume anything about the type of the totals. The descending direction stays the same.

The test should build a dataset large enough to trigger the failure: 40 goods, 40 clients and 40 orders, each with one line, with values cycling through 1, 2 and 3 so ties are heavy. For both rankings it reads the second token of each shown row and expects the full descending list. Comparing values rather than names avoids pinning down any order among tied rows. It then switches each screen to its other sort, using ll_sales for goods and ll_volume_target for customers, and checks again. This way both the first sort and the alternative sort go through the large-input path.